The model classes that wrap the server's JSON do not match the project's usual Java style. RegisterData, DepartmentData, DoctorData, PatientData, MyCellListData and probably others declare several fields on one line, and they write every getter and setter on a single line. That makes the classes hard to read and to diff, and it trips up style checks. Each class should use the standard layout, with no change in behavior.

Right now RegisterData puts eleven String fields (id, password, hospName and so on) in one declaration and the int fields shift, index and status in another. Its getters, from getPassword through getHospId, are each a one-line body. When one field or accessor changes, the diff shows a whole crowded line, and a reader has to search for the type of a field. The fix is purely about format. I'll give each field its own declaration, and each accessor gets a multi-line body with a blank line between methods. I'll keep the field order, names, types and private visibility exactly as they are. I'm not adding Lombok or turning these into records. Doing either would change the public API, and callers depend on getters that break the usual naming, such as getID next to getId in PatientData, or getCurNnumber. Those odd names stay as they are.

I'll apply the same layout to the sibling data classes: DepartmentData, DoctorData, PatientData (including its no-arg constructor) and MyCellListData. That way the package reads consistently. PatientData implements Serializable with serialVersionUID 1L. Splitting its field declarations doesn't change its serialized form, because the names and types stay the same. No behavior changes, so there's nothing new to test. The existing JSON round-trip through the constructors and the toJson-style methods should still pass, and compiling is enough to confirm nothing was renamed.